The Robolectric camera test rig can't exercise stopping the preview, or swapping cameras while recording. Robolectric's capture session calls onClosed synchronously inside close(), but a real device reports the close later on a callback thread. Code that reacts to onClosed therefore runs re-entrantly in tests. The rig should close sessions asynchronously, like the device, so tests can cover stop and mid-recording camera swaps.

Today the capture session shadow records the repeating request, the single captures and their callbacks, but it leaves close() to Robolectric. Robolectric fires the state callback's onClosed right inside close(). The controller probably does follow-up work in onClosed, such as opening the next session or releasing the device. That work then runs while the caller is still partway through its own close path, which a real device never does. I'll override close() in the shadow. It will fetch the real session through a @RealObject field, read its mStateCallback field with ReflectionHelpers, and post onClosed to a Handler. The Handler uses the current thread's Looper, or the main Looper when the thread has none. I'm posting rather than trying to reorder the controller code, because the goal is to match device behaviour, not change the app.

Because the session is now replaced asynchronously, CameraScreenRig.sessionReady may run before sessionController has a new session. It should idle and yield in a bounded loop, up to 100 tries, until getSession() returns non-null or the tries run out, and then post onReady with that session. Tests should pin down two things. First, stop() completes with true, ends in OffPreviewState and leaves no device. Second, swapping to the front camera mid-recording reports success, switches to device "1", and recording keeps producing frames until stopRecording.